Robolectric tests that wait on the main looper for background work (network replies, downloads, share calls) time out when the machine is busy. Each caller guesses its own short limit. Waits should only give up when something is truly stuck, so slow machines stop producing spurious failures.

Today idleUntil takes a millis parameter, defaulting to 5000, and loops: it checks done, fails with "timed out" once the wall-clock deadline passes, and otherwise idles the main looper for 10 ms at a time. Callers pass their own budgets. nextStarted defaults to 8000, and some tests pass 10000. Those numbers are guesses about how fast the backend thread and the other worker threads run. On a loaded machine the guesses are wrong, and the result is flaky failures that say nothing about the app. Raising individual numbers again would only move the problem.

The timeout is only there to stop a hung test. Its size never expresses what a test means. So I will drop the parameter and use one generous ceiling of two minutes. A passing wait still returns as soon as done holds, so a large limit costs nothing when things work. Removing the parameter means every caller that passes a value needs updating. That includes nextStarted and the explicit 10000 waits in the room and home-update tests, and probably others still need a look.